HomeTest has its own private helper that reaches into OKUtil by reflection and waits for the app's HTTP calls to drain before the asserts. JobTest's shared settle step now also waits for in-flight app calls. Having two copies of "wait until the app's requests are done" invites drift, and the private copy has no allowance for calls that never end. The home test should rely on the one shared wait so every test behaves the same between requests and assertions.

In HomeTest, `locatedCityLoadsTheHomeOffersAdsAndNotices` calls a private static `settled()`. That helper pulls the `client` field out of `OKUtil.getInstance()` by reflection, waits until the dispatcher's running plus queued calls reach zero, and then idles the main looper once. JobTest's `settle()` is the `@After` hook. It now reads the same dispatcher, and it counts a pass as quiet only when the main looper is idle and the in-flight call count is at or below `looping()`. It needs five quiet passes, 50 ms apart, and idles the main looper otherwise. So the base class already does what `settled()` does, and more.

`looping()` allows for OkHttp threads that are parked in their own looper behind a dialog, such as on an expired login. The private helper would wait on those until its `waitFor` gives up. `settle()` also keeps idling until things stay quiet, not just once, which suits a home screen that fires several requests one after another. For these reasons I am dropping `settled()` and calling the inherited `settle()` at the same point in the test, rather than fixing up the copy. `settle()` now declares `throws Exception`, which the test method already does. Removing the helper also makes the `OKUtil`, `OkHttpClient` and `Field` imports unused, so they go as well.

`settle()` still runs as `@After` too. Calling it mid-test is harmless because it only waits and idles. The test should still pin down that the city text, `parm_city`, and the ads and notices are in place once settling returns.